The chat service's websocket heartbeat has no test for the period before the socket opens. If the server accepts the TCP connection but never completes the handshake, the heartbeat should keep waiting and not act on a half-open client. A regression test should pin this down.

The existing chat tests use a working endpoint, so nothing covers a handshake that stalls. I want a server that accepts the TCP connection and then never answers the upgrade. A loopback ServerSocket on port 0 with a backlog of 1 does this. The kernel completes the connect, nothing reads the request, and the client stays stuck before onOpen. That is deterministic and needs no real websocket server. I point Data.ws at its port. I restore the old value in a finally block so other tests are not affected.

Through Host.onMain, I build JWebSocketClientService1 with Robolectric and call create and startCommand. Then I idle the main looper for 6 seconds. That is probably long enough for at least one heartbeat tick, but I still need to check the actual interval. The test asserts that client.isOpen() is still false. It then destroys the service so no timers or threads outlive the test.